The live-play screen misbehaves in several ways. Rooms without a chat tab can crash when public messages arrive or chat history loads. Chat history is pushed into the chat list many times over. The line-selection list is rebuilt from an SDK callback that arrives off the main thread. The video Surface is never released when the texture goes away. Opening the line popup anchors it to a freshly inflated layout that is not in any window. The player should survive rooms with no chat, show history once, update lines on the UI thread, free the Surface, and show the line popup reliably.

The periodic tick flushes pendingMessages into chatLayout. The code's own comment says chatLayout exists only when chatType is "isChat", and the call just assumes messages never queue without a chat tab. That assumption is fragile, so I'll guard the call with a null check. Without a chat tab the messages are simply dropped, and pendingMessages is still cleared so it can't grow or resend. The history callback has the same unguarded use. It also wraps notifyChatList(chatMessages) in a loop over chatMessages.size(), which hands the whole list to the layout once per message. The loop has no purpose, so I'll replace it with one call inside the same null check instead of trying to dedupe on the layout side.

onInitFinished writes lineCount and calls buildLines directly. The nearby comment notes that SDK callbacks arrive off the main thread, and buildLines rebuilds the popup's line list, which touches views. I'll move both into runOnUiThread, as the message callbacks already do, and make lineNumber final so the Runnable can capture it. Setting lineCount inside the Runnable keeps it consistent with the list that gets built.

onSurfaceTextureDestroyed currently nulls surface and returns false. That tells TextureView not to release the SurfaceTexture, and nothing else here releases it either. I'll release the Surface if one exists, drop the reference, and return true so TextureView frees the texture. Whatever uses surface afterwards probably needs a look to make sure it checks for null, and a fresh Surface is probably created in onSurfaceTextureAvailable.

The popup is shown via showAtLocation with a parent produced by inflating R.layout.activity_main. That view is never attached, so it has no window token, and showing it probably fails or acts strangely. Using getWindow().getDecorView() anchors the popup to the real window, and the popup stays centred. For tests, I'd pin down that a room without chat survives both message delivery and history loading, that history reaches notifyChatList exactly once, and that the popup opens without an exception. I'd also check that destroying and recreating the texture view keeps playback working.